When a match response contains an empty "home" or "away" object, parsing crashes with a null pointer error instead of producing an empty list for that side. Empty sides should parse cleanly, so that matches where one side has no entries still load.

In MatchApi, the parser reads dataObj's "home" and "away" objects with optJSONObject. It already skips a missing object via a null check, then flattens the values into homeArray and aWayArray by iterating over names(). The catch is that org.json's JSONObject.names() returns null, not an empty array, when the object has no keys. So an empty "home": {} or "away": {} reaches keys.length() and throws a NullPointerException. The loops call get(keys.getString(i)), which can throw JSONException, so there is probably a surrounding catch. If that catch doesn't handle a NullPointerException, the whole parse fails.

The smallest fix is to treat null keys as a count of zero in both loop headers. The arrays then stay empty and everything after the loops runs as before. I could wrap each loop in another if block, but putting the guard in the loop header keeps the nesting as it is. A test should feed in an empty home object and an empty away object and check that both arrays come out empty with no exception. It should also check that a populated side still yields every value.